The class that hosts the portal web view is called KeyboardController, but it has nothing to do with keyboards. It owns the portal page's web views, passes on the screen's lifecycle and provides the surface the players draw under. The name misleads anyone reading the web view, the chrome client or the main screen. The class needs a name that says what it does, with no change in behaviour.

Today EmuWebView holds its host as a SoftReference field, firmwareRef, typed KeyboardController, and its constructor takes a parameter named keyboard. From the host it gets the component used to inject itself. When the web view client is missing, it reads the host back from the reference, logs "Web view manager not set" if the host is gone, and otherwise builds a StbWebChromeClient around it. getManagerOptional also wraps the same reference as the SurfaceProvider. None of the names "firmware", "keyboard" or "KeyboardController" describes that role. The class comment calls it the host of the portal page and its web windows, so I am renaming the class to PortalBrowser.

In this file I rename the field to browserRef, the constructor parameter to browser, and the local variable in the client setup to browser. The null check, the log text and the injection cast stay exactly as they are. The rename has to reach everywhere the type appears: StbWebChromeClient, WebFragment, RemoteControlHandler, AppComponents, AppServices, MainActivity, NewKeymapActivity and the test PortalFixture. In several of those files I change only the type and leave the field names alone (keyboard, keyboardController, keymapRefresher). That keeps the change small, and the names can be cleaned up later. Since this is a pure rename, the existing tests that build the portal through the fixture only need to compile and pass unchanged. No new test is needed.